On the select-reason screen, the cross button in the header does nothing when tapped, so there is no way to close the screen without picking a reason. Tapping the cross should close the screen with no reason chosen, the way the wallet screen's back arrow closes the wallet. Users who change their mind about cancelling are stuck until then.

Today SelectReasonModel only loads the cancellation reasons and reports the save button through the action LiveData, posting values such as ERROR. Nothing handles the header's cross. The header is an included binding that gets the same model as the screen, so the model has to provide the click handler the header layout expects. The app already has a back-button interface in app.util2 with a backButtonClickListener(View) method. I'm making WalletModel implement it too, where it sets closeEvent. SelectReasonModel should implement the same interface rather than use a one-off method, so the shared header can call either model the same way.

The handler should set SelectReasonAction.CROSS on the existing action LiveData instead of adding a separate close event. That keeps all screen outcomes in one stream. CROSS probably has to be added to the enum if it isn't there, and the fragment observing action must close the screen on it without returning a reason. I use setValue, not postValue, because clicks arrive on the main thread. A test should check that calling backButtonClickListener emits CROSS and leaves the reasons untouched.